The Compose host view is referenced through the unclear alias `c1.l0_2` instead of the real Compose view class. This hides what the code works with and makes it fragile to follow. Code that builds or casts the host view should refer to `ComposeView` directly.

In `ActionRunner`, the fallback branch casts the receiver to `ComposeHostFragment` and the argument to `l0_2`. It then sets content only when the fragment `isAdded()` and the view's `getContext()` is non-null. `CriticalPermissionsFragment.onCreateView` builds its view as `l0_2(context)` and calls `setContent` on it. Both uses treat `l0_2` as the Compose host view, so the unclear name is the only problem. I am replacing the import with `androidx.compose.ui.platform.ComposeView` and updating the cast and constructor, rather than adding a typealias that would keep the unclear name around.

The guard and the content-setting logic stay the same. The risk is a `ClassCastException` if the argument in that branch is ever not a real `ComposeView`, and I need to check that at the callers. Other files that import `c1.l0_2` need the same change, and it should then be removed everywhere. A test should check that the permissions fragment's view is a `ComposeView` and that content is set only when the fragment is added and the view has a context.